The authentication dialogs and views no longer build against the updated shared GenericDialog and Dagger view base classes, and ValidateEmailView's API has changed. ValidateEmailDialog has to work with the new dialog-size overrides and the new view API. The dialog must still show the right type, head a CHECK dialog with the address the link went to, show any error text, and dismiss before running the done callback.

ValidateEmailDialog overrides widthRatio and heightRatio as Kotlin properties, but the base dialog now expects getWidthRatio() and getHeightRatio() functions. I'll override those with the same 0.98 and 0.6 values, as the sibling dialogs do. The view's setters (setViewRef, setViewDoneCallback, setResendLinkCallback) become plain assignments to viewRef, viewDoneCallback and resendLinkCallback. The done callback still calls dismiss() before doneCallback, so that order is kept. showDialogType with named email and errorText arguments, followed by showValidateEmailHeadline, goes away. The view's entry point is now showDialog(type, param), so the dialog has to apply the extra state itself.

The param means different things by type. For VERIFY it is the verification id the presenter sends, so I only call setEmail for CHECK, where it is the address. A null email skips setEmail. A null errorText leaves the layout's message alone; otherwise I write it straight into binding.messageView. All of this stays inside the post Runnable. The presenter is a lateinit injected on attach, so calling showDialog before the view is attached would throw. Tests should check that a CHECK dialog shows the email, that VERIFY never puts the id in the headline, that errorText replaces the message, and that done dismisses first.